The callback parameter names in the business detail presenter misstate what they carry. Every `fail` handler names its argument `errorCode`, but the models pass a message to `fail`: either the response's msg or a fixed "系统繁忙，请稍后再试" text. Several `success` handlers name a single bean `list`, such as `PayShareBean` and `BusinessDetailBean`. Readers are led to think `onError` receives a code, or that a collection arrives where one object does. I want each parameter named for what it actually holds, with no change in behaviour, so the presenter is easier to read and maintain.

In this presenter, each anonymous `INetworkCallback` forwards its argument straight to the view. `fail` passes it to `getView().onError`, some branches calling `dismissLoading` first. `success` passes its bean to the matching view method, such as `successBusinessShareInfo` or `successBusinessDetail`. The value reaching `fail` is text: the models call `callback.fail` with `getMsg()` or with the fixed "系统繁忙，请稍后再试" string. Calling it `errorCode` is therefore wrong. Calling a single `PayShareBean` or `BusinessDetailBean` `list` is wrong in the same way. The names probably came from copy-paste between callbacks, which also explains the stray names in the neighbouring models and presenters.

The fix is a pure rename inside each callback. Every `fail` parameter becomes `msg`. Each bean parameter takes its type's name in lower camel case, for example `payShareBean` and `businessDetailBean`. I am not changing the `INetworkCallback` interface or the view contract. Parameter names are local to each override, so callers and implementers are unaffected. Renaming the interface's own parameters would be a wider edit that buys little here. The same naming rule should apply to the sibling models and presenters. Their bean-typed `AllDateObject` wrappers become `<type>AllDateObject`, `String` ones become `allDateObject`, and their unwrapped beans take the type name, so the convention stays consistent across the module.

The only real risk in a rename is shadowing. I need to confirm that the new names do not collide with a field or an effectively final local in the enclosing method, such as `businessId`. I also need to confirm that every use inside each body is updated, so nothing silently resolves to an outer variable. Behaviour must stay identical. A test should pin that the string a model hands to `fail` reaches `onError` unchanged, and that the bean given to `success` reaches the view method as the same object. Existing tests should pass untouched.